On the SD-card recordings calendar, the highlighted "selected" day is in the wrong month. The calendar opens with the day after today's month marked, or with no day marked at all in December. Tapping a day also switches the month numbering the screen works with. The grid should highlight the date actually chosen, and the month should stay 1–12 throughout.

The grid-building loop and the redraw in the tap handler both mark a cell selected when currentday, currentmonth and currentyear match the cell's iDay, iMonth and iYear. Here iMonth is a 0-based Calendar.MONTH value. currentmonth probably arrives from the intent as 1–12, so the comparison points one month late. In December, 12 never equals any iMonth, so no cell is selected. The tap handler then stores Calendar.MONTH as 0–11, which mixes two conventions in one field. Whatever later reads currentmonth, possibly the value sent back to the caller, still needs a look.

I will keep currentmonth 1-based everywhere. The tap handler will add 1 when storing, and both comparisons will subtract 1 before checking against iMonth. The other option is converting the month to 0-based on entry. That would mean changing every place that reads currentmonth or hands it back, which is more code to touch.

A test should open the calendar from the SD-card screen and check that today's cell is selected, including on January and December dates. It should then tap another day, check that only that cell is selected, and check that the month is still reported as 1–12.